The column-removal command for data lists does not compile. It declares two versions of its execute and redo operations. One set returns the old operation status type and the other returns the task status type. The two sets also disagree on what kind of table the column belongs to. The command needs one consistent set of execute, undo and redo that returns the task status values the other data-list column commands use. Until then the module does not build, and users cannot remove columns from a data list or undo that removal.

Right now `RemoveListColumnCommand` holds two overlapping sets of operations. Near the top, `doExecute` and `doRedo` return `OperationStatus`. Execute casts the holder's parent to `DataListComponent`, records the column index, returns `OperationStatus.SKIPPED` when the column isn't found, and otherwise delegates to `doRedo`, which returns `OperationStatus.SUCCESS`. At the bottom of the class, a second `doExecute`, a `doUndo` and a second `doRedo` return `TaskStatus`. That block casts the parent to `ResizableGroup` instead. Java won't accept two methods with the same name and parameters that differ only in return type, so the class can't compile. The imports also still pull in `OperationStatus` and `ModelElement2`, which the class won't need once this is settled.

The cause is a migration from `OperationStatus` to `TaskStatus` that stopped halfway. The new signatures were appended below the old ones instead of replacing them. The sibling commands `DataListColumnMoveCommand` and `NewListColumnCommand` have the same doubled structure, and I'm converting them to `TaskStatus` in the same way. The abstract base presumably declares these methods with `TaskStatus` now. I'll confirm that against `AbstractComponentOperation` before relying on it.

I'll keep the upper methods as the surviving versions and change their return types. The only `doUndo` lives in the lower block, so it moves up beside execute and redo, and everything else in the lower block goes. I'm keeping the `DataListComponent` cast rather than the `ResizableGroup` one. `NewListColumnCommand` also works on its target as a `DataListComponent`, and that keeps the three data-list commands consistent. The status mapping is direct: the not-found case becomes `TaskStatus.CANCEL` and success becomes `TaskStatus.OK`. The `doRedo` body stays what the upper version already has. The undo body carries over as the lower block wrote it. I'm not changing behaviour beyond the signatures and the cast. One small leftover: the comment in execute still says SKIPPED even though the value is now CANCEL.

Three edge cases are worth keeping in mind. First, a column that isn't in its holder returns before anything is removed, so undo never runs on an empty `removedColumns`. Second, redo always records the left half at index 0 and the right half at index 1, whichever holder the target sits in. It finds the partner by the same `columnIndex` in the other holder, which only works if the two holders stay aligned. Undo depends on that order when it inserts back at `columnIndex` and then clears the list so a later redo refills it. Third, when the last column goes, the right holder is empty, and both undo and redo take their whole-table branch. Undo checks for that emptiness before it inserts the halves back.

Once the duplicates are gone, the two unused imports should go as well so nothing refers to the old status type. Other callers that compare these results against `OperationStatus` values probably exist elsewhere, and I still need to look for them.

A test should remove a column targeted through the left holder and another targeted through the right. In both cases it should check that both halves disappear and that undo puts them back at the original index in the right holders. It should run a column that isn't in its holder and expect `TaskStatus.CANCEL` with nothing changed. It should remove the last remaining column and undo it, expecting both halves back. Finally, it should run undo then redo twice in a row to show that `removedColumns` is rebuilt correctly each time, with `TaskStatus.OK` coming back throughout.